The generated binding classes, including CarbonRowIconTextBindingImpl, declare their constructors' bindingComponent parameter with an unclear type, z5.c_2, rather than the standard data binding component type. These constructors should accept androidx.databinding.DataBindingComponent so the bindings line up with the data binding library and read clearly.

Today both constructors of CarbonRowIconTextBindingImpl take a z5.c_2 as bindingComponent. The two-argument one forwards it to mapBindings with an array size of 8, and the three-argument one passes it on to the super constructor of ImageTextSubtextDateRowBinding. The name z5.c_2 says nothing about its role. The same parameter appears in many sibling binding classes, such as ChatRoomBindingImpl, TextBindingImpl and QuickReplyBindingImpl, so I am changing them all together. Changing only one class would leave mismatched signatures wherever these classes meet.

I am writing the fully qualified androidx.databinding.DataBindingComponent in place of the odd type and leaving everything else alone: the slot count, the casts and the super arguments. Other files probably still need checking. The parent binding constructors, mapBindings, and whatever creates these Impl classes must all accept or pass DataBindingComponent. Otherwise the build fails. A build check that compiles the classes and inflates a row with a null bindingComponent, which the @Nullable annotation allows, should pin this down.